The card PIN change flow stops at the SMS code sheet. After the user enters and repeats a new PIN, the bank sends a "CardChangePin" SMS code and the sheet appears. Entering that code should finish the change and show the user a single success message naming the card's last four digits. Today that last step is not completed or confirmed.

The j024 test in CardsFragmentTest seeds a client with a Mir card ending 3333. It signs in, enters "2580" twice as the new PIN, and waits until a dialog holding code cells is showing and the bank's last outbox message has purpose "CardChangePin". It then only asserts that the sheet exists. So the test shows that the new PIN reaches the bank and an SMS code is requested. It never proves that typing the code confirms the change or that the user is told the change succeeded. I want the flow to finish: submitting the code from the outbox should confirm the PIN with the bank and show card_self_change_pin_setup_success_message, formatted with "••••\u00a03333". The fragment's code-sheet handling probably needs the confirm call and the success display. That still needs a look.

In the test I type the outbox code into the sheet's cells. Then I wait on the texts of the activity window and of every showing dialog, because the message may appear in either place. Polling uses step 100. I assert that the message appears exactly once, which catches it being rendered both on a sheet and on the screen. The test name should change to say the new PIN is confirmed by SMS code.